Cancelling a handler-posted task still goes through a local `HandlerDispatcher` type. Everywhere else the Android main-thread dispatcher is now kotlinx.coroutines' own handler context. Cancellation in `SwitchFunction` must work with that same dispatcher type, so callbacks are still removed from the right handler and the casts stay consistent.

In `SwitchFunction`, case 0 receives a `Throwable` argument and cancels a pending post. It does this by casting the first stored object to `HandlerDispatcher` and calling `handler.removeCallbacks` with the second stored object, a `TaskRunnable`. The related code is moving to kotlinx.coroutines types. `TaskRunnable` now casts its payload to `HandlerContext`. `CancelCallback` now holds a `HandlerContext` and a plain `Runnable`, and implements `DisposableHandle` instead of the local `Disposable`. If `first` is really a `HandlerContext`, the old `HandlerDispatcher` cast would probably fail at runtime. So I switch the cast to `HandlerContext` and import it from `kotlinx.coroutines.android`.

I keep the same `handler.removeCallbacks` call. I don't wrap it in `CancelCallback`, because this lambda already holds both objects. Other places that construct this `SwitchFunction` with kind 0 still need a look, to confirm they pass a `HandlerContext`. A test should post a `TaskRunnable`, invoke the case-0 function with an error before it runs, and check the task never runs. It should also check that invoking it after the task has run changes nothing.